The auto-play countdown timers keep their owning verse fragment in a field and constructor parameter called myCustomPagerAdapter. That name is misleading, because the object is a fragment, not a pager adapter. Anyone reading or changing these timers can be confused about what they hold and which context they use. The reference should carry a name that says what it is, and playback behaviour should stay exactly as it is now.

The timer takes a VersePlayerFragment110 and stores it in a public final field named myCustomPagerAdapter. In onFinish it calls isNetworkAvailable on that object with its getContext(). If VersePlayerFragment110.mediaPlayer is null, it creates a MediaPlayer from that context and VersePlayerFragment110.audioUrl, and fills totalDurationText when creation succeeds. None of this involves an adapter, so the name is simply wrong. I'll rename the field and the constructor parameter to fragment and update every use in onFinish. The logic, including the null check that keeps an existing player, stays untouched.

The field is public, so any code that reads timer.myCustomPagerAdapter from outside will break. I still need to search the project for such references rather than assume there are none. Constructor callers pass the argument by position and are unaffected. The same rename is being applied across the sibling timer classes so the naming stays consistent. I'm not introducing a shared base class here; that would be a larger change. There is no behaviour to test beyond the build compiling. A quick check that auto-play still creates the player only when none exists and network is available would confirm nothing shifted.